The collection helper class that call sites across the code base use is named `setBit`, which says nothing about what it does and reads like a bit-manipulation routine. Callers should reach it under a name that makes clear it is the shared collections utility.

In this file, the body that builds the result calls `setBit.create` to wrap a single `removeCallbacksAndMessages` item in a list. It calls `setBit.invoke` for the empty case, and `setBit.valueOf` to join the `signal.invokeSuspend()` collection with `extra`. The helper works, but its name hides its purpose. The same helper is used the same way in many other classes, for joining to strings, sizing ArrayLists, last-index lookups and min lookups. That suggests it is the general collection facade.

I am renaming the class to `CollectionsKtFacade` everywhere instead of adding a wrapper or an alias. The overloads keep their names and signatures, so only the class qualifier changes at each call site, and behaviour stays identical. Every remaining reference must be updated, including files I have not touched yet. A compile of the whole project is the real check that none are missed. Existing tests for the list returned here (with and without the extra item) should still pass unchanged.